The ESV confirm and remove sheet on the listen screen does not fit together with the rest of the code. Its button actions return Any? instead of Unit, the sheet refers to action classes under names that no longer match, and settings updates go through an older helper. The buttons should wire up cleanly so that reading, finishing and removing ESV still work as before.

ListenScreenLambda2 currently declares itself as () -> Any? and overrides invoke() with an Any? return. It switches on classId. Case 2 clears the confirmed flag, updates settings and opens the reader. The remove case switches the translation away only when it is "esv", then clears the flag and goes back. Compose button onClick parameters expect () -> Unit, so the Any? signature is probably what stops EsvScreenSheet from passing these objects directly. The sheet is moving to ListenScreenLambda2 and ImportScreenActions at the same time. I'm changing the supertype and invoke() to return Unit. The existing `return Unit` statements are still valid Kotlin in a Unit function, so they can stay.

The two settings updates used IconsLambda4(6) and IconsLambda4(7). I'm routing them through IconDispatch instead, wrapped in a lambda that casts the result to Settings.Values, which needs an import of Settings. I still need to check that IconDispatch(6) and IconDispatch(7) do the same transforms the old indices did. The ESV-only condition on the translation switch does not change. A test should confirm two things. Tapping read clears the flag and opens the reader with the updated settings. Removing ESV changes the translation only when ESV was the current one.